In the valve's e-mail contacts settings, tapping the contacts button does not open the e-mail contact picker. The listener's handling for that click type assumes a different screen, so the button is broken or crashes. Tapping it should let the user pick an e-mail from their contacts.

The dispatcher's case 24 currently casts obj straight to NoOffersFragment and runs that fragment's saved-address and awaiting-return flow. The contacts button on InviteEmailFragment is wired to the same click type, so when it is tapped that cast fails with a ClassCastException, or the button simply does nothing useful. I don't want to give the contacts button its own type, because that means renumbering or reshuffling the whole switch. Instead I check inside case 24 whether obj is an InviteEmailFragment, and if so I return early. The existing NoOffersFragment path stays untouched for every other caller.

In that branch I build an ACTION_PICK intent on the Contacts content URI and set its type to the email_v2 directory. I then launch it through the fragment's addressLauncher, which probably has to be reachable from here (non-private), and that needs a check. The screen's launcher callback takes the returned address. A test should confirm that a tap from InviteEmailFragment launches a pick intent with that MIME type and never reaches the NoOffersFragment cast. It should also confirm that NoOffersFragment behaves as it did before.